On the ID card category screen, the binding still exposes the clickable text view as `hintText`, even though it works as the save-cards action and shares the screen's click listener. The name should say what the view does so that click handling and later edits are not misleading.

Right now `IdCardCategoryBinding` declares a public `TextView hintText` and takes it as the last constructor argument. In the implementation class, `executeBindings` gives it the same `clickListener` as `frontCard` and `backCard`, and the constructor clears its tag. So this is a tappable action and not a passive hint. I will rename the field and the constructor parameter to `saveCards`. The matching references in `IdCardCategoryBindingImpl` for `setTag(null)` and `setOnClickListener(clickListener)` change too. While I'm there, I'll give the `include0incl`-style locals for the included `image_selector_bottom` layout clearer names. Their values stay the same.

Anything else that reads `binding.hintText` still needs a look. The click listener that probably switches on the view id, and the layout XML's view id, probably need to line up with the new name. Otherwise the generated names and the hand-written ones drift apart. A test should confirm that tapping `saveCards` reaches the listener, and that the included bottom binding still receives `clickListener`.